When the scale's history repeats an unmatched reading a couple of seconds later, the unmatched-data page should get that reading only once, keeping the later copy. Nothing pins this down today, so a regression could show users duplicate readings to claim.

The unmatched readings that reach the claim page pass through HistoryDataManager.INSTANCE.filterBodyFatDuplicates(unmatched, stored) first. The claim-unmatched-data tests have no case where the scale sends the same weight twice a few seconds apart, so nothing guards this. I want a test that drives that method directly, not the whole claim flow, so a failure points straight at the de-duplication. It still needs a look to confirm how the method compares records: weight, time window, or both. I don't want to build the test on a guess.

The case is two unmatched records, r1 and r2, both 70.2 kg and 2,000 ms apart, plus one stored record at a much earlier time and a different weight. The stored record is unrelated, so it must not hide or match either reading. The test asserts exactly one record is handed on and that its info id is r2, which pins that the later reading is kept. Only the HistoryDataManager import is new to this test class; no production code changes.